Draw video ads can only be loaded through configured waterfall tiers. When a slot's configuration has no tiers, loadDrawVideoAd on AdUnionTool still starts a waterfall over an empty list, so it never asks ADX and never falls back to the backup networks configured for that slot. Publishers with tier-less draw slots get no fill. Such a slot should first request from ADX. If ADX fails, it should fall back to tt, then gdt, then ks, using the slot's backup units. Slots that do have tiers should behave as before.

Right now loadDrawVideoAd calls startFetch and then builds a DrawWaterfall from whatever getSoList returns for the slot id, calling requestNext on it at once. There is no branch for a slot that has no tiers. For a slot configured only with backup units, the waterfall gets an empty list and has nothing to try, so the ADX path and the backup networks are never reached for draw video.

I'll fetch the so list once into a local and branch on isEmpty(). When it is empty I hand off to AdSlotLoader.loadDrawVideoAds with the slot, the listener, and a new DrawVideoAdLoader. That loader goes to ADX first and falls back to tt, gdt, ks in that order. When it is non-empty, the DrawWaterfall path runs unchanged. I prefer routing through AdSlotLoader over teaching DrawWaterfall about empty tiers. The waterfall's job is walking configured tiers, and ADX-then-backup looks like a separate slot-level flow, probably one AdSlotLoader already uses for other ad types; that needs a look. startFetch still runs before the branch, so fetch bookkeeping covers both paths. This assumes getSoList returns an empty list rather than null for unknown slots, which I should confirm. The doc comment needs updating to state the new fallback order.

Tests use slot 8001, which has no tiers and backup units for tt, gdt and ks. They should check that ADX fills first, and that when ADX fails tt, gdt and ks are tried in that order. They should also check that a total failure reports onError. Slots 8101 to 8103 each have a single tier and confirm the waterfall path is unchanged for each network. Loaded ads should show and play correctly.